The data-binding classes for the book rack screen and several related layouts declare their bindable item-binding variable with an unclear type, me.tatarka.bindingcollectionadapter2.f_2. Callers cannot pass a real library object through it. The variable should take the library's BindingRecyclerViewAdapter so these bindings compile and work.

In BookRackFragmentBinding3, the @Bindable field itemBinding, the abstract setItemBinding, and getItemBinding all use f_2. It is unclear what f_2 is, and nothing in the library package plainly matches it. I will retype all three as me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. I am not widening them to Object, because the typed signature keeps setVariable's cast meaningful.

This abstract signature has to change in step with every concrete subclass. Each subclass's override of setItemBinding and its cast for variable id 1 in setVariable must use the same type, or the overrides stop matching. The sibling bindings (DetailMainContainer, DetailLike, RecyclerViewRefresh, Vip, Player, FreshRecyclerView) need the same edit. In VipBindingImpl, a local typed j_2 should become ItemBinding.

The setter only stores the value and requests no rebind. The real item binding comes from the view model, so behaviour should not change. A test should pin down two things: setVariable(1, adapter) returns true and getItemBinding returns that adapter, and a value of the wrong type throws ClassCastException.